The registration screen misbehaves in two ways. Leaving it empty shows two toasts, the "请输入确认密码" one and then "密码不能少于6位". A pending network request can also reply after the screen has closed. Validation should give only one message at a time, and closing the screen should stop its outstanding requests.

In the submit handler, the check that shows "请输入确认密码" ends an if-chain. Right after it, a separate `if (password.length() < 6)` starts a new chain, so an empty confirm field still falls through to the length and match checks. With an empty password the user gets a second toast. Joining that length check to the earlier chain with `else if` makes only the first failing rule speak. I need to confirm the earlier branches test the fields in a sensible order, probably password before confirmation.

In onDestroy the activity only removes itself from `MyApplication.activities`. Any Volley request it started keeps running, and its callbacks can fire toasts or dialogs against a finished activity. I will call `MyApplication.getInstance().cancelPendingRequests(TAG)`, the same thing MainActivity now does. This works only if this activity's requests are tagged with `TAG` when queued, so I have to check where they are built. A test should assert that a single toast appears for an empty confirmation. It should also assert that a request still pending against a silent server is canceled after destroy.